Several sync handlers wrap values they pass to the content provider builders in explicit `Long.valueOf` and `Integer.valueOf` calls. This adds noise and looks inconsistent next to plain values. The code should read cleanly while storing exactly the same values and types.

In this handler, the `ContentProviderOperation.Builder` chain sets "updated" to `Long.valueOf(System.currentTimeMillis())`. It sets "item_is_doctor" to `Integer.valueOf` of a ternary that yields 1 when `itemResult.isDoctor` equals "1" and 0 otherwise. Because `withValue` takes an object, autoboxing already turns the primitive `long` into a `Long` and the `int` into an `Integer`. The explicit calls are redundant. I drop them rather than adding a helper or casting, since the plain expressions say the same thing. The ternary's arms are both int literals, so it still boxes to `Integer`, not `Long`, and the column gets the same type as before.

The same pattern should probably be cleaned up in the sibling handlers (`ItemsInsertHandler`, `AboutHandler`, `ItemsListHandler`, `ChatroomHandler`), including the constant 0 for "item_starred". Nothing functional should change. A test that inspects the built operation's values should confirm that "updated" is still a `Long` and "item_is_doctor" is still an `Integer`, with 1 only for the exact string "1" and 0 for any other string or null.